The sound-playing task still calls the fragment through the old support-library short names: `b()` for the host activity and a `mediaPlayer` field. Now that the fragments extend the real `Fragment` class, those names are being replaced across the project. This task needs to follow along so it keeps compiling and playing sounds the same way.

Today `PlaySoundTask.run()` builds a `MediaPlayer` with `MediaPlayer.create(fragment.b(), resId)`. It stores the player in `fragment.mediaPlayer`, sets both channels to `volume` and starts it. The fragment classes are moving off the aliased support base class `t` onto `android.support.v4.app.Fragment`. So `b()` becomes `getActivity()`, and the player field is probably being renamed to `mMediaPlayer` alongside. I use `getActivity()` directly rather than a helper, matching how `LaunchGameRunnable` and `SplashFragment` are being updated. The class comment and inline comment refer to these names, so they change too.

The behaviour stays the same. Each run overwrites the fragment's player without releasing the previous one. There is no `isAdded()` guard here, unlike the launch runnable, so `getActivity()` could be null if this runs after detach. I'm not changing that in this rename. I need to confirm the fragment really declares `mMediaPlayer` with a visibility the task can reach. A build plus a quick sound playback check should pin it down.